On the database view model, `favoriteItems` returns the search synonyms instead of the user's stored favorites. Code that reads it to find the saved favorites gets the wrong data. It should return the stored favorites, while `getFavoriteItems()` keeps returning the synonyms it returns today.

Right now `favoriteItems` is a `List<Pair<String, String>>` that casts `searchResults.value.orEmpty()`. It has `@JvmName("favoriteSynonyms")`, and `getFavoriteItems()` just forwards to it. So the property and the method both give the synonyms that the fuzzy indexes are built from. Nothing on the view model exposes the `favorites` list that the favorites fetch refills. New callers, probably including the new food-not-found logging, need that list under the natural name.

I'll change `favoriteItems` to return `favorites` as `ArrayList<MealItemFavorites>`. I'll move the synonym cast, with its unchecked suppression, into `getFavoriteItems()`, so existing callers of that method see no change. The property still needs a `@JvmName`, now "favoriteKeys", because its default getter would be `getFavoriteItems()` with no parameters and would clash on the JVM with the explicit method. The property hands out the live backing list, not a copy, so readers see later refills.

Tests should check two things. `favoriteItems` must return the same instance as `favorites`. `getFavoriteItems()` must return the `searchResults` pairs, and an empty list when the value is null. Any caller that used `favoriteItems` for synonyms needs a look, because that call now gets the favorites.